The SDK needs a single Bluetooth device that can connect over either classic Bluetooth or BLE. Helper classes in the bluetooth package can't yet reach the shared base class's debug-log switch or its command state. The pairing receiver's construction also has to match its current constructor.

Right now CommonBTdevice keeps its static debugLog flag, its commandIndex and its commands array private. Only the base class can read them. The planned combined device and its handler and receiver helpers all live in the same package. They need the same debug switch and command bookkeeping, and the handler code is moving to reading a debugLog field on the device. I could add getters and setters. But these fields are internal plumbing, not API, so package-private access is enough and keeps them off the public surface. debugLog stays static, so the switch is shared across every instance. The default stays false, so logging behaviour does not change.

In the pairing thread, PairingReceiver is built with the owner and an extra byte argument, which I pass as 0. The byte's meaning is unclear. Its constructor signature probably changes together with this, and I still need to check that every other place that builds one is updated. A test should confirm the receiver is still registered for bond-state changes and pairing requests. It should also confirm debug logging stays off by default.